When an account is looked up by phone number, the fallback can return an account that has been soft-deleted. Also, when checking a user's access to a structure, role links that were soft-deleted still count, so the user is not rejected with "Structure introuvable"-style unauthorized responses as they should be. Soft-deleted accounts and role links should be ignored in both places so removed access really stops working.

In the phone lookup, after the loop that returns a preferred match, the method falls back to `Optional.of(phoneMatches.get(0))`. That takes the first phone match whatever its state, so an account with a non-null `getDeleteAt()` can come back. I'll make the fallback return the first entry whose `getDeleteAt()` is null, and an empty Optional if every match is deleted. Callers then treat that as "not found". The earlier loop's own condition stays as it is. I should still check whether it can pick a deleted account.

In the structure access check, `getRoleIdStructureIdsByUserAccountIdAndStructureId` and the fallback that filters all of the user's links by `structureId` both keep soft-deleted links. A user whose only link to the structure was deleted therefore still passes. I'll run both results through a filter that drops soft-deleted role links. I'd rather not do this inside `roleIdStructureIdService`, because other callers may depend on its current behavior. The filter has to accept a null list and return a non-null one, because the explicit null check goes away and `isEmpty()` gets called straight on the result. I still need to confirm that helper exists in this class or add it. Tests should cover a few cases. A phone lookup where all matches are deleted should give empty. A mix of deleted and live matches should give the live one. A user with only a deleted link to the structure should get UNAUTHORIZED. A user with a live link should still get through.